The scanner screen's code is hard to follow. The two flags that record whether the user let go of a scan area early have a meaningless, misspelled name. The integer passed to the two release handlers is just called `a`, so it is unclear that it encodes why the scan ended. The touch handler also reads the area's width and never uses it. I want these names to say what they mean and the dead read gone, so the release logic can be maintained safely. Behaviour, timing and animation must stay exactly the same.

When the first scan area is pressed, the handler starts looping sound and reads the area's height into `a` and its width into `b`. It builds a TranslateAnimation that sweeps the line from the top to `a - 50` and back. It then clears `whicle_check_one` and starts a thread that raises `counter` by 2 while `counter <= 98` and the flag is still false. The flag is set to true in `action_up_One` when its argument equals 2, which is an early release. An argument of 1 means the hold completed, so the area is disabled and `check_both_scanner()` runs. `action_up_Two` mirrors this for `whicle_check_two`. None of these names say any of that, and `b` does nothing.

The fix is a rename. The flags become names that say the area was released, and the handler parameter becomes a name that says it carries the reason the scan ended. The height local gets its real name, and the width read is dropped. One alternative is to replace the magic values 1 and 2 with named constants or an enum. That is tempting, but it widens the change into every caller of the two handlers. I keep the int parameter with the same values, so callers compile unchanged and the Javadoc can still state what 1 means.

Comments also have to follow the names. The comment above the counter loop names the flag, and the Javadoc on `action_up_One` refers to `a == 1`; both need updating so they do not point at identifiers that no longer exist. The second area probably has its own press handler and counter loop that read `whicle_check_two`. I need to search the whole class for both old flag names, because any missed reference breaks the build. I also need to check whether any code reads the second flag at all, but I leave that logic alone either way.

A test should show that behaviour is unchanged. An early release, reason 2, stops the counter loop before it reaches 100 and leaves the area enabled. A completed hold, reason 1, disables the area and calls `check_both_scanner()`. The line should still travel to 50 px above the area's bottom.